Composable lambdas and callbacks across the prescription and medication screens return a unit value through an opaque alias, S2.m_2.a, instead of Kotlin's own Unit. Readers can't tell at a glance that these bodies simply return "nothing". It also ties the code to a type whose name says nothing about its meaning. I want every such return in the pharmacy screen lambda, and in the related recipe, reminder and picker callbacks, to return Kotlin's standard unit value. Screen behaviour must stay exactly as it is. The goal is code that reads plainly and is easier to maintain.

PharmacyScreenLambda.e dispatches on kind through a switch with cases 0 to 18 plus a default. Each branch casts spaceBetween to its receiver scope and checks it with g3.i.e. It then either skips or emits its composables, such as e3.b labels, PermissionsUi.PermissionsScreen and the spacer calls, and returns S2.m_2.a. Case 17 has two returns: one inside the block that ends with composer.p(true), which a comment says must pair with composer.U(), and one after composer.L(). The result is that roughly twenty exit points all hand back the same opaque singleton.

S2.m_2.a acts as the unit value. Probably every caller of these f3.* function interfaces ignores the result or treats it as Unit, but the name gives no hint of that. What I want is to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import. That makes each branch read as "no meaningful result". The S2 import list already doesn't cover S2.m_2 here because it is fully qualified, so only the new import is needed.

One alternative the code suggests is the pattern already used in RecipeScreenLambda and RecipeScreenContent. There a local unit variable holds the value once at the top of the method and each branch returns it. That would cut the repetition in this file. However, it adds a local that the many short case bodies don't need, and it makes the change here a larger restructuring. So in those two files I only retype the existing local from S2.m_2 to Unit, and here I replace each return expression in place. Keeping the control flow untouched matters most for case 17 and the default case. Their composer.p(true) and composer.L() calls must still run before each return, and a mechanical swap of the returned expression cannot disturb that pairing.

The risk is that S2.m_2.a and Unit.INSTANCE might not be interchangeable for some consumer. For example, code could compare the returned object by identity against S2.m_2.a, or cast it to S2.m_2. I need to search the project for any remaining references to S2.m_2 and for casts or identity checks on these lambdas' results before I treat the swap as behaviour-neutral. If nothing depends on the alias any more, it can probably be removed later. That is a separate step.

The same replacement has to reach the sibling classes so the codebase uses one convention:
- IngredientListContent, PrescriptionDetailContent, ActionCardRestart, DoseScreenWrapper, ActionBarSection, UriCallback and PermissionLauncherAction.
- The suspend helpers LoadBitmapsSuspend and UriPickCoroutine, which pass the unit value into m() as the initial resume argument.
- ScannerFactory and ContinuationResumer, which import S2.m_2 directly. There the import is swapped for kotlin.Unit, and the comment in ContinuationResumer that names m_2.a is updated to say Unit.INSTANCE.
There are probably further files with the same pattern that I still need to sweep.

For tests, I'd invoke PharmacyScreenLambda.e for each kind, including a kind that falls to default, with a skipping composer and with an active one. Each call should return Unit.INSTANCE by identity. For case 17 and the default case, the composer.p(true) and composer.L() calls should still happen the same way as before. A small check on UriCallback and PermissionLauncherAction returning Unit.INSTANCE would cover the non-composable callbacks. A null Uri should still produce no callback call.